The activity repository's queries refer to `ActivityTable` columns by upper-case constant names (`TIMESTAMP`, `DELETED`, `USER_ID`, `ORD`, `DAY_ID` and others). These no longer match the names the table exposes, so this code and several other callers are out of step with it. The queries should use the table's current column names so the project builds and reads consistently. The SQL must not change: the same filters, ordering, limits and max-order lookups. Every caller of these columns should agree on one naming style.

Every query in the repository filters on columns named through `ActivityTable` constants, and several also sort on them. Examples are the day-range lookups on `TIMESTAMP`, the soft-delete checks on `DELETED`, the per-user filter on `USER_ID`, ordering by `ORD` or by `DAY_ID` then `ORD`, the plan template lookup on `PLAN_DEFINITION_LOCAL_ID` with a null timestamp, the dirty-row check on `DIRTY`, and the last-done lookup on `ACTDEF_ID` and `DONE`. The table's column names appear to be the camelCase properties `timestamp`, `deleted`, `userId`, `ord`, `dayId`, `planDefinitionLocalId`, `dirty`, `actdefId`, `done` and `externalOrigin`. That is probably why these references no longer line up.

The fix is a rename at each reference point. The conditions, their order, the bounds (`greaterThanOrEqual` against the day start, `lessThanOrEqual` against the day end) and `limit(1)` all stay as they are. I could instead add upper-case aliases to `ActivityTable` and leave the callers alone. That would keep two names for every column, and new code would keep choosing between them. The repository also has bare string literals such as "actinst", "actinstid" and "_id", which suggest hard-coding column strings. Doing that would scatter the names further, so I keep the column references on the table's properties. I leave those existing literals alone, because they are not part of this rename.

A few spots go beyond a plain `where` argument. `getNextOrder` reads the result with `String.format("max(%s)", ActivityTable.ord)`. That string must match the column label that `selectMax(ActivityTable.ord)` produces, so both sides have to use the same property. If they did not, the lookup would fall back to whatever `CursorHelper` returns for a missing column, and the next order would always come out as 1. The last-done query builds its ordering with `ActivityTable.timestamp + " DESC"` and `ActivityTable.ord + " DESC"`, so each property must hold a plain column string. The dirty-row check appends `dirty` and `deleted` into a raw `" AND (("` clause that relies on the preceding `where(timestamp).isNotNull()`, so that pairing has to stay intact.

Other callers need the same treatment. The external-origin lookup also lowercases `externalOrigin` inside a `LOWER(...)` expression. `ActivityInfoRepsFunc` uses `ACTIVITY_DEFINITION_REMOTE_ID`, `DATE` and `ORDER`, which map to `actdefId`, `timestamp` and `ord`. It also calls `isEqualTo` where the builder's method is `equalTo`, and its Single chain uses the unclear `.g`/`.f` calls, which become `map` and `flatMap`. `WorkoutDetailActivityItemMapper` reads `dayId` and moves to `fromCursor`. `FitnessDatabase` moves to `tablesForVersion`, `create` and `subscribe`. Any remaining uses across the project still need a search.

For `ActivityInfoRepsFunc`, I still need to confirm that `actdefId` is the right column for a definition remote id, because the old name suggested a separate remote-id column. I also need to confirm that ordering by `timestamp` matches what `DATE` used to mean there. The history there is capped at ten rows and ordered newest first, so a wrong column would quietly return the wrong instances rather than fail.

A test should pin the generated SQL for representative queries: the day lookup, the plan template lookup ordered by day then order, and the last-done query with its two DESC terms. Each should produce the same text as before. A cursor-level test for `getNextOrder` should cover a day with an existing maximum of 5, which should yield 6. It should also cover a day with no activities, checking that the result is 1.